The tip guide controller no longer compiles against the current tip guide class. It still passes constructor arguments and sets a dismiss listener using names and a listener type the tip guide does not accept. Showing a tip guide and being told when it is dismissed should work again through the controller's existing public methods, unchanged for callers.

UiKitTipGuideController builds its UiKitTipGuide lazily in show(), passing the content view cast to ViewGroup, the tip view, a UiKitTipGuideDismissedOnTouchPopupView built from the content view's context, and the two offsets as named arguments. setOnDismissListener assigns the caller's listener straight to the tip guide. The tip guide's parameters now carry m-prefixed names (mContainer, mTipGuideView, mTipGuidePopupView, mOffsetX, mOffsetY), and its listener property is mOnDismissListener, typed as the nested UiKitTipGuide.OnDismissListener. The controller's own OnDismissListener is a different type, so assigning it directly cannot work.

I'll keep the controller's public signature and its OnDismissListener type so callers are untouched, and adapt inside: rename the named arguments, and wrap a non-null listener in an anonymous UiKitTipGuide.OnDismissListener whose onDismiss forwards to the caller's. A null listener maps to null, which clears any previous one. As before, if mUiKitTipGuide is still null when the listener is set, the call does nothing; that ordering is worth a look. A test should check that dismissing the tip guide reaches the caller's listener exactly once, and that passing null clears it.